The storage download code talks to the Realm database through one- and two-letter method names such as a, b, c, n and r. It is unclear what these do. They also do not read as the named methods of the public Realm API the app uses, so the class probably does not build against that library. Even where it builds, nobody can tell a filter from a sort, a count or a transaction boundary. Every Realm query, write and transaction in this class should use the library's own named API, with the queries and stored data unchanged.

Right now every database touch in this presenter goes through opaque calls. Reading last-updated times, saving them, checking whether a clip is already saved, inserting a video row, removing duplicates with their GPS logs, and recomputing driving distances all look alike: query.a with a field and value, then query.c or query.b or a bare query.a(), with realm.n and realm.r around the writes. The same letter means different things depending on the arguments. So a is a field filter, a sort when given a Sort, a count with no arguments, an insert on the realm, and a transaction runner when passed a Realm.Transaction. b is findAll with no arguments, a numeric comparison with two, and an upsert on the realm. That is the real problem: the code only makes sense if you work out each overload by its arguments, and it probably does not match the Realm API the project compiles against.

I map each call by arity and argument type rather than by letter. A two-argument a with a field and a value becomes equalTo. A field with Sort.ASCENDING or DESCENDING becomes sort. No-argument c becomes findFirst, no-argument b becomes findAll, and no-argument a becomes count. On the Realm object, n and r become beginTransaction and commitTransaction. a with a model object becomes insert, b with a model object becomes insertOrUpdate, and a with a Realm.Transaction becomes executeTransaction. The case that needs the most care is query.b("distance", 0.0) in updateDistances. Read as greaterThanOrEqualTo, rows whose distance is exactly zero stay in the result set. That matters, because recomputed rows can be set to 0.0 when timestamps are far apart.

I considered adding small helper wrappers that keep the short names, or rewriting the manual begin/commit blocks as executeTransaction lambdas. I am rejecting both. Wrappers keep the unreadable names alive. Restructuring the transactions would change when writes commit, especially in updateDistances, where each row with a true state gets its own begin/commit pair inside the loop. A one-to-one renaming keeps the transaction boundaries, the query fields and the order of operations exactly as they are, so behaviour does not move.

A few details need watching. insert returns nothing and does not hand back a managed copy. That is fine here, because the freshly built tTimeLineImageManagement and tVideoManagement objects are not used after the call. In saveLastUpdatedTime and updateDistances, insertOrUpdate is called on objects that are already managed and were changed inside the open transaction. That should just persist them as before. In removeDuplicate, the saved names are still read before deleteFromRealm, and the GpsLogData and GpsLogManagementData lookups stay inside the same transaction, so the commit/close order must not change.

The same pattern probably appears in every class that touches Realm. The storage fragment, the streaming downloader and the media list activity likely need the same renaming, including their Realm instance acquisition and result types. I still need to check that the imports there point at Realm and RealmResults. I also need to search the rest of the project for remaining single-letter Realm calls so the build does not break partway through.

Tests should pin down the observable results. checkSaveState should report SAVE_STATE_SAVED only when a row matches all four fields: isInternal, recordMode, captureTime and fileSize. saveLastUpdatedTime should create a row on first call and update the same row on the second, and the read path should return the newest time. removeDuplicate should delete the matching video and its GPS log and management rows, and leave others alone. updateDistances should include zero-distance rows, process them in ascending gpsReceptionTime order, and leave no transaction open afterwards.